The host certificate handling in SoftPosInfo calls ByteCodec.readAll to turn each certificate InputStream into a buffer. That call no longer matches the ByteCodec helper that reads a stream into a ByteArrayOutputStream, so both certificate paths need to use the current helper again and keep working.

Two branches of SoftPosInfo's dispatch turn host certificate streams into buffers. Case 62 reads one stream taken from params[0]. The other clears HostCertificateList and then reads every stream in hostCertList. Both call ByteCodec.readAll, catch IOException, and add the resulting ByteArrayOutputStream to HostCertificateList. The helper they should use is ByteCodec.readStreamToBuffer, so the calls are out of step with it and probably fail to compile or point at the wrong helper. I expect readStreamToBuffer to have the same contract: it takes an InputStream, returns a ByteArrayOutputStream and throws IOException. I still need to check that in ByteCodec.

The fix is to rename both call sites and leave the catch blocks with their key derivation alone. I am not adding a readAll wrapper, because keeping an old alias would leave two names for one job. I should also search the project for any other readAll callers. A test should feed a known stream through both paths and check that HostCertificateList ends up holding the exact bytes. It should also check that an IOException still reaches the existing catch block.